When a property is entered in the real estate register of a new 2010 Schwyz return, it does not reliably end up as an instance of the real estate form. The same holds for the 2011 return. No test checks this flow for 2010. I want a property captured in the register to land in the return for both years, and I want a 2010 test that guards it.

The 2011 test class already opens the income dialog from the real estate form and checks that it writes back. It does not enter a property through PrivLiegErfassung first. The 2010 test class has no real estate check at all. In the register dialog, the formset "F5" already comes from the return's source model. The F52 per-property lists, however, are looked up on the dialog's shadow model, which probably lacks them. So a new property never reaches the return's lists. I'll read the lists from the source as well and switch the binder to ListTableModel.

For the tests, I'll put the shared steps in a static helper in SchwyzReturnsJobsTest. The helper opens the register from F5, presses NeueLiegButton, and sets canton SZ, municipality Schwyz, a tax value and Baujahr 1985. Then it presses ErfassenButton and OK. The 2010 test imports that helper and calls it against a fresh 2010 file. The checks are that F52_Gemeinde row 0 reads "Schwyz" and that F5E100_BAUJAHR equals 1985.